The audio activity class carries a lot of redundant noise that makes it harder to read and maintain. Return values from view lookups are cast to View when they already are Views. The item fetched from the list adapter is cast to AudioItem even though the adapter returns that type. A task is started by building an explicit one-element String array. Small helpers assign a value to a local only to return it on the next line. The wanted result is the same behaviour with less clutter, matching the cleanup going on in the sibling audio activities.

The class works, but it is full of casts and temporaries that add nothing. In the track-info dialog code, every heading and separator line is fetched with findViewById and then cast to View. This happens for the artist, album, year, shoutcast and description sections, and again for the scroll view whose scroll position is saved. The call already yields a View, so the cast is dead weight, and it makes the genuine casts to TextView on the neighbouring lines harder to spot. I keep the TextView casts as they are, because they do narrow the type.

In the method that plays an item at an index, the value from listAdapter.getItem(index) is cast to AudioItem. The sibling activity makes the same change on its adapter's getItem, which suggests the adapter is typed and returns AudioItem directly. I still want to check this adapter's getItem signature before dropping the cast. If it actually returns Object, removing the cast will not compile, so the compiler catches that case rather than hiding it.

sendPlaybackEvent builds the event name into a local and returns it on the next line, so I return the expression directly. It still lowercases ACTIVITY_TYPE and appends "_event", so the result is the same.

When an HTML lookup starts, the code copies pendingTrackItem.uri into a local and passes new String[]{s} to htmlTask.execute. If execute takes String varargs, passing the uri alone packs the same single-element array. That holds as long as HtmlTrackInfoTask is typed with String params, which I should confirm. One edge case matters: if uri is null, passing a bare null to a varargs String parameter would hand execute a null array rather than an array holding null. In this case the argument's static type is String, not the null literal, so Java still wraps it in a one-element array. The behaviour is therefore the same even for a null uri.

I am not reaching for larger restructuring here, such as factoring the five nearly identical header/line/text blocks into a helper. That would change the shape of the dialog code and widen the review, while the aim is purely removing noise. The other audio activities, the cache service and the playlist manager get the same kind of treatment: dropping explicit Integer.valueOf boxing, collapsing ternaries over booleans into || and &&, and dropping redundant casts on getParcelable and setListener(null). This class follows the same style, so it reads consistently with them.

Nothing here should change what users see. The build is the main check, since redundant-cast removal either compiles or fails. The behaviour worth pinning down in a test is that the playback event name is still the lowercased activity type followed by "_event". The track-info dialog should still hide or show each heading and line according to whether its field is empty. Playing an item by index should still hand the same AudioItem to the audio service. Starting an HTML lookup should still pass exactly one uri to the task.